The map is supposed to zoom to the photos once their markers finish loading, but it often doesn't. If any thumbnail fails to load, or if the photo list refreshes and some photos are already on the map, the zoom never happens. The map then stays wherever it was. I want the camera to reliably move to a newly loaded marker after each update, counting only the photos that update actually adds. Failed images should not block the zoom.

Right now the photos observer walks the list, records each id in photoidset, and asks Glide for a bitmap. The marker is only added inside onResourceReady, which also bumps itemc. The zoom to 7.0f fires when itemc > list.size - 1, using the lat/lon of the clusteritem whose callback got there. That condition assumes every item in the emission produces a loaded bitmap. But ids already in photoidset are skipped, and a failed load never calls onResourceReady, so the threshold may never be reached. itemc also looks like state that outlives one emission, so its value against list.size on a later emission probably means little.

My plan is to compute the expected count before the loop, while photoidset still holds only earlier ids. That count is the distinct non-null remoteIds not yet recorded. A local done counter and a lastLatLng capture sit next to it. A small local function increments done and zooms to lastLatLng once done equals total. I call it from onResourceReady after setting lastLatLng, and from a new onLoadFailed override, so failures count as finished. I leave itemc untouched in case something else reads it. That should be checked, and so should how the loop treats items with a null remoteId.

Edge cases: if total is zero, nothing zooms, which is right when nothing is new. If every load fails, lastLatLng stays null and there is no zoom. Tests should cover one failed load among successes, a second emission with overlapping ids, and duplicate ids within one list. Each should zoom exactly once, to the last successful marker.